The month calendar's event dots disagree with the week view. When week switching is off, shift 1 events get dots on even weeks of the year and shift 2 events on odd weeks. The week view does the reverse, so users see a dot on a day whose events don't appear, and the other way round. The child calendar screen has the same mismatch. Separately, starting a second event fetch while one is still loading can leave the first loading dialog stuck on screen. Both screens should agree, and only one loading dialog should be showing.

In the dot-loading loop, the unswitched branch (shift not 3, weekSwitchState 0) takes WEEK_OF_YEAR modulo 2. It loads the dot for shift 1 when the remainder is 0 and for shift 2 when it is non-zero. The week view treats shift 1 as odd weeks. Because the week view treats shift 1 as odd weeks, the fix is to flip the two comparisons in the unswitched branch so it matches the week view. I leave the switched branch alone. Changing the shift definitions or the week view instead would disturb the screen users already trust.

I rewrite the comment to say shift 1 means odd weeks and shift 2 even weeks, with week 15 versus week 14 as the example. WEEK_OF_YEAR still follows the default Calendar's week rules, so how weeks around the new year are numbered depends on the locale. That has not changed. The child activity has the same branch written inline and needs the same swap. A test should cover an odd week and an even week, with switching both off and on, and check which shift's dot appears in each case.

The fetch method creates a new ProgressDialog and assigns it to progressDialog, overwriting any dialog an earlier fetch is still showing. The callbacks then dismiss only the newest one, so the old, non-cancellable dialog stays up. Calling hideProgressDialog() just before creating the new dialog dismisses the old one first. I assume that helper handles a null or already-dismissed dialog, but that still needs a look.